The data-binding implementation classes call and override single-letter methods (r, o, j, b) in place of the ViewDataBinding lifecycle methods they stand for. That makes them hard to read and to check against the base class. They should use the real lifecycle names, consistently across every binding class.

ItemConfirmDeleteViewBindingImpl clears the container tag in its constructor and then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class also overrides j(localFieldId, fieldId, object) to return false and b() to zero the mask. By their positions these match setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The short names hide that, and an @Override on b() or j() only works if the superclass declares those exact names. So I will rename the calls and overrides to the descriptive names. I will keep the bodies, the final modifiers and the synchronized flag handling as they are.

The same renaming has to land in every sibling binding at once. That includes the ItemBubble*, ItemEmoji*, TabbedPagerBinding-based and FragmentQuestion bindings, plus whatever base class declares these methods. A mixed set would fail to compile on @Override. Comments that still say b() need a look and probably need rewording. A test should pin down that construction leaves hasPendingBindings true until executeBindings runs, and false after it.